The share-target closure for the compose screen reaches into fragment internals: it reads the fragment's root view through a bare field `S`. It also names its observer interface in a form the other updated classes no longer use. Both should go through the normal fragment API and match the observer naming used elsewhere. That keeps the closure compiling and behaving the same as the sibling closures being brought into line.

Right now `ComposeFragmentClosure6` implements `Flap.SectionListObserver`. In both the success path and the failure path it grabs `fragment.S` as the root view, null-checks it, and then calls `showShareTargets`. Why a field called `S` holds the view is unclear, and code outside the fragment should not depend on it. The sibling closures (`ComposeFragmentClosure9`, `ComposeFragmentClosure12`) and `ServiceListFragment$1` are switching in the same way. They move to `getView()`, `getActivity()` and `getFragmentManager()`, and their interfaces become `Flap$SectionListObserver` and `Flap$TypedResultObserver`. I want this class consistent with them.

The least invasive route is to call `getView()` instead of the field. I'd rather not add a new accessor on `ComposeFragment`, because the public method already exists and returns the same root view. `getView()` can return null once the view is destroyed, so the existing `if (view != null)` guards stay as they are. The account comparison and the `access$4200`/`access$4300` calls stay untouched. The interface rename has to agree with however `Flap$SectionListObserver` is declared, which I still need to confirm. A useful test would fire both the success and failure callbacks and check two things: share targets show up when a view is attached, and nothing is called after the view is detached.